The test-drive repository implementation no longer lines up with its contract. The repository interface now declares typed results and a new set of method names, such as getAppointmentHistory, getTimeSlots, getAvailableVehicles and checkInAppointment, with nullable ids and notes. The provider still overrides the old names and builds requests, time slots and list items with outdated argument names, so the module does not build. The provider should implement every interface method under its current name and type, with its existing behaviour kept. One fix is wanted: an appointment update should send the note as the note, not as the communication method.

Right now the provider overrides names like getGlTestDriveMetaData, updateGlAppointment, forceGetListUpcomingTestDriveForNoCar, getListProvince, getGlVehicles, getGlTimeSlot and getTimeSlot. The interface now declares getAppointmentHistory, reserveTimeSlot, getPagedTestDrives, getAllAppointments, getAvailableVehicles, getShowroomTimeSlots, getTimeSlots and others, each with a concrete Flow type instead of Flow<*>. None of the old overrides match, so the class fails to compile. The bodies themselves are mostly fine. What breaks them is the names of the methods and of the named arguments.

My plan is to rename each override to the interface name whose type matches, and leave each body alone. For example, the province-to-Address flow becomes getAllAppointments because it returns Flow<List<Address>>. The metadata flow becomes getAppointmentHistory, and the GL detail fetch becomes checkInAppointment. Several of these names describe their bodies poorly. confirmAppointment, for instance, still calls api.cancelAppointment. I am not going to change behaviour along with the renames, so that mismatch needs its own look with whoever owns the interface. The other option would be to rename the interface back to the provider's names. But the interface and TestDriveBookingManager have already moved to the new names, so the provider has to follow them.

The constructor calls need the same treatment. In CreateGlTestDriveAppointmentRequest, address, encryptShowroomKey, encryptTimeSlotKey, subscribeEmailAppointment, businessList and homePurchasePlan probably correspond to glUserAddress, showroomId, slotId, isReceiveEmail, survey and planToPurchase. The survey list is probably typed as an ArrayList there, so I wrap the mapped list in ArrayList. PlanPurchase probably exposes value rather than planValue, so the Timber line and the toInt call both have to change. The create and update requests have the same problem with the attendee*/modelCode/showroomCode names, which probably become contactName, contactPhone, contactEmail, vehicleId and showroomId. The update request also takes id in place of appointmentId. ItemTestDriveNoCar probably takes bookingId, bookingTime and vehicleName, and TimeSlot probably takes startTimeMillis and id. I will check each of these against its class before finishing.

The update request is the one real behaviour change. Today the note argument goes into communicationMethod, and a doc comment records that. The create request passes note as note, so update should do the same. I am dropping that comment because it will no longer be true. For nearby showrooms the API call probably becomes getGlServiceCenters. GlServiceCenter.fromDto probably returns a nullable value, so I switch map to mapNotNull, which silently drops centers it cannot convert.

Some edge cases have to keep working. A null survey value still becomes an empty string, so the survey list keeps one entry per survey. A null plan leaves planToPurchase null. Null payloads keep their current handling: metadata, availability and the two detail fetches throw, the vehicle lists fail through !!, and province, service-center and time-slot lists fall back to empty. In getShowroomTimeSlots, a slot whose availableStartTime is missing or not numeric is still skipped. In getTimeSlots, each slot still becomes a TimeSlot carrying only its start time. reserveTimeSlot keeps its !! on appointmentId. Any callers outside the manager that use the old provider names probably need updating too, and that needs a look.

Tests should check the request mapping. Surveys with null values should arrive as empty strings in order, and a null plan should leave planToPurchase null. Update should send note as note, not in communicationMethod. Time-slot mapping should skip non-numeric start times and carry slotId as the id. Nearby showrooms should drop entries that fromDto rejects. The two paged no-car branches should map appointmentId, time, showroom and vehicle name into the renamed fields. Null metadata and null availability should raise rather than emit a value.